The detail activity for content and journals no longer lines up with the image loading layer. Its poster and cover callbacks are written against the old wrapper listener, target and drawable types, while the shared ImageLoader's show methods now expect the project's RequestListener2 and Glide's own Target and GlideDrawable. Until the screen matches, it cannot build against the unified loader. The callbacks must behave as they do now: posters mark themselves loaded so the preview can open, and the cover still triggers the delayed blur and background fade once its bitmap arrives.

Right now the activity passes three anonymous listeners into ImageLoader. Two go to showWithCenterCrop for poster images. Each one returns false from onException and sets imageInfo.isLoadComplate to true in onResourceReady, and the comment there notes that openPosterPreview will only open the preview once that flag is set. The third goes to showAsBitmapNoPlaceHolder for the content cover. When the bitmap is non-null it starts the blur and the lyricsAnimator fade. All three are typed as ImageLoadListener, with ImageTarget in the callback signatures, and the drawable type comes from unnamed.GlideDrawable.

The problem is a type mismatch, not a behaviour bug. The consolidated ImageLoader now declares showWithCenterCrop with a RequestListener2<String, GlideDrawable> parameter, using Glide's com.bumptech.glide.load.resource.drawable.GlideDrawable. Its showAsBitmapNoPlaceHolder overload takes RequestListener2<String, Bitmap>. An ImageLoadListener matches neither, and the ImageTarget-typed callbacks would not override the methods RequestListener2 declares. The neighbouring preview activities are being moved to real library types in the same way, such as Glide's GifDrawable and Glide.with, and PhotoViewAttacher from the senab package. Keeping this screen on the old wrappers would leave it as the one holdout.

I could add overloads to ImageLoader that still accept the old listener type, or write an adapter that converts one listener into the other. Both would keep a second listener vocabulary alive just to spare one file, and ImageLoader is meant to be a thin facade over ImageLoader2 and Glide. So I'll change the listener declarations in place. The anonymous classes become RequestListener2, and the target parameters become com.bumptech.glide.request.target.Target. The method bodies stay exactly as they are.

GlideDrawable needs care. I drop the import of unnamed.GlideDrawable, but GlideDrawable is still named in the generic argument and in the onResourceReady parameter. It has to resolve to Glide's class, or the listener won't match the facade's signature. I still need to check whether the file already imports com.bumptech.glide.load.resource.drawable.GlideDrawable or gets it some other way. If it doesn't, I add that import as well. Target also needs a look: it must not collide with any other Target imported into this file. The only one I'm importing is Glide's.

The callback semantics stay the same. The onException methods still return false, so Glide goes on to its own error handling. The onResourceReady methods also return false, so Glide still puts the resource into the view. The cover listener keeps its null check on the bitmap before doing any blur work. Other code that uses these listener types, including whatever else still imports ImageLoadListener or ImageTarget, probably needs the same conversion. That is worth a search across the project before I consider the old types dead.

The first thing to test is that the activity compiles against the new ImageLoader signatures. Beyond that, a test should check that after a poster loads successfully, imageInfo.isLoadComplate is true, so tapping the poster opens the preview. It should also check that a failed load leaves the flag unset. For the cover, a loaded bitmap should still produce the blurred background and the fade-in, and a load failure should leave the screen usable.